The plan definition (workout) model and its store go by the name ElraLor. It is unclear what that name means. The code around it already speaks of plan definitions, for example the writer's insertPlanDefinitions, so the naming is mixed. Anyone reading or writing store code or tests has to learn that ElraLor means a workout plan.

The whole family should be renamed after what it is: the model class, its writer and queries, the component accessors, the save method, and the id fields on activities and plan instances. Behaviour must stay the same.

Today this store test builds workouts through a helper that fills an ElraLor with remoteId, name, clubId and createdByUser. It reaches the store through component.elraLorWriter() and component.elraLorQueries() and saves through writer.saveElraLor. For plan instances it sets remoteElraLorId. The same object is inserted through insertPlanDefinitions and listed through selectByFilter, so one concept carries two names. The model's own fields (remoteId, localId, dirty, modified, createdByUser, amountOfWeeks and so on) describe a plan definition. Only the type and its plumbing carry the unclear name.

I want a full rename rather than a partial one. One shortcut would leave ElraLor in place and add a PlanDefinition-named wrapper or subclass. That would leave two names for one thing and make the DI graph and the mappers ambiguous. Renaming just the writer and queries while keeping the model class would also leave the mix behind.

So I rename the following together:
- the model class, keeping it in i.a.b.a.b.visibility so imports only change their last segment
- ElraLorWriter and ElraLorQueries, to PlanDefinitionWriter and PlanDefinitionQueries in app.plan.definition
- the AppComponent accessors, to planDefinitionWriter() and planDefinitionQueries()
- saveElraLor, to savePlanDefinition
- the foreign-key style fields: remoteElraLorId on PlanInstance and elraLorLocalId on Activity

The writer keeps its logic. A definition with a remoteId gets DIRTY and MODIFIED set to 1 by local id. One without a remoteId is deleted through the batch delete by local id.

Because this is a rename, every caller has to move at once or the build breaks. That means the DI component, the mapper, the insert, update and delete operations, and the activity and plan-instance code that reads the renamed fields. The Robolectric tests for the workouts list, the workout editor and training details also build these objects and use the component accessors. The table constants the writer uses, such as PlanDefinitionTable.DIRTY and LOCAL_ID, are probably already named this way. I still need a look at whether any column or table name carries the old term. If one does, I would rather leave the stored schema alone than force a migration for a naming fix. JSON or sync mapping keyed on field names also needs a check, so serialized names do not silently change.

In this test the edits are mechanical. The helper returns a PlanDefinition and its local variable is renamed to match. The names helper takes a list of PlanDefinition. The writer and queries come from the renamed accessors, and the save call becomes savePlanDefinition. The plan-instance helper and the case without a plan set remotePlanDefinitionId. I keep every assertion exactly as it is, because the point is that behaviour does not move.

The tests should still pin down that:
- the filter lists "Full body", "Legs day" and "My legs" in that order
- inserting three definitions reports 3
- saving a synced definition returns 1 and leaves it both dirty and modified
- saving a local-only one returns 1 and its local id then selects null
- getNextOrder on an empty table is 1
- inserting a plan instance whose remote plan definition id is null inserts 0 rows

If any of these shift after the rename, something other than naming changed. I would chase that down rather than adjust the expectation.